The lock screen overlay and a couple of list adapters build their layout parameters from bare numbers. That covers -1 and -2 for sizes and a literal 1 for the display cutout mode. Anyone reading the code has to remember what those numbers mean, and a mistake there is easy to make and hard to spot. The sizing and cutout behaviour should stay exactly the same, but the code should state its intent in readable terms.

Right now LockScreenView2 adds its inflated root with new LayoutParams(-1, -1). It builds its WindowManager.LayoutParams with -1, -1, and it passes 1 to LayoutParamsHelper.setCutoutMode. The -1 means match parent, and -2 in AppListAdapter means wrap content. Passing 1 for the cutout mode is meant to be short edges. That is correct only if the helper hands the int straight to layoutInDisplayCutoutMode, so I still need to check LayoutParamsHelper to confirm it does no remapping. The behaviour is fine. The problem is only that the intent is hidden. So I swap each literal for the framework constant with the same value: LayoutParams.MATCH_PARENT for the FrameLayout child, WindowManager.LayoutParams.MATCH_PARENT for the window, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout. I leave the window type selection and the flags as they are, and I only rewrap the SDK_INT ternary.

One edge case is the API level. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES appeared in API 28. The constant is inlined at compile time, so it is safe on older devices, but it needs a compile SDK of at least 28. That is probably already the case if the helper touches the field. The same cleanup belongs in AppListAdapter and WallpaperAdapter, using the ViewGroup.LayoutParams constants. A test should confirm the overlay still fills the screen and draws into the cutout area, and that adapter rows keep their full width.